When a search's parameter string is built with an override of the search text, only the "keywords" parameter is replaced. Clinical searches keep their text under "subject", so their original text remains and the override is ignored. The override should apply to Clinical searches too.

The method builds its string by walking the sorted keys from getParamKeys, taking each value from params, and appending "key=value&" for every non-empty value; the trailing "&" is dropped afterward. When keywordsOverrideValue is non-null it replaces the value only when the key equals "keywords". Clinical-style searches keep their free text under "subject", so for them the override never takes effect and the stored subject goes out instead.

The narrowest fix is to widen that single condition so "subject" is also replaced. I'm keeping the parameter name keywordsOverrideValue rather than renaming it, so callers are unaffected, and I'll update the Javadoc to say both keys are covered. One edge case: if a search ever holds both keys, both get the override, which seems acceptable, though I should check whether that can occur. A test should confirm that a Clinical search's "subject" is overridden, that Classic "keywords" still is, that other keys are untouched, and that a null override leaves the values as they are.